When the edit toolbar rebuilds its filter and adjust states from the photos, it loads each photo through an older bitmap loader outside the app's image package. It should use the app's screen-oriented bitmap loading instead, keeping image loading consistent with the rest of the code being reorganised.

In mode 0, EditToolBarLoadRunnable clears filterStates and bitmapStates. It then loops over photoCount and loads each Photo's uri with BitmapLoader.loadBitmap. A photo whose bitmap comes back null is skipped, so its index is missing from both lists. I want this path to use BitmapUtils2.loadBitmapForScreen from app.image, which probably caps the decoded size to the display. That matters here because several full photos are held at once. It also matches the wider move away from loose packages like sticker and data toward app-level types. The rest of the loop, the null check and the skipping comment stay as they are, and the old import goes.

One thing I still need to check is that the new loader also returns null on a failed decode rather than throwing. Otherwise the skip logic breaks. I also need to look for other callers of BitmapLoader before deciding whether it can go. A test should pin two things. First, with three photos where the second fails, the lists hold indices 0 and 2. Second, the loaded bitmaps stay within the screen-bounded size.